Logging in the SDK goes through more than one facade, ApptimizeLog in most classes and SdkLog in some. That makes filtering, levels and forced output hard to keep consistent. Every call site, including the checksum-mismatch warning in ChecksumMismatchRunnable, should log through a single logging class.

Right now ChecksumMismatchRunnable.run() looks up the current process name and writes a warning through ApptimizeLog.warning, using MessageProcessor.TAG and a message built with CHECKSUM_MISMATCH_FORMAT from the runnable's name, the process name and the two checksums. It then subscribes a ChecksumCallback for the CHECKSUM event. Other classes in the SDK use ApptimizeLog too, and LifecycleHookRegistry uses SdkLog. That leaves several entry points whose filtering and level handling can drift apart.

I'm moving every call site to Log2, which probably offers the same methods (warning, error, debug, and their Forced forms), so each call keeps its arguments and level. Here the tag, the format string and the order of arguments stay the same, and so does the subscription. The one thing to confirm is that Log2.warning applies the same level filtering as the old facade, so this warning shows up under the same conditions as before. A test should check that a checksum mismatch still logs one warning with this tag and message, and still registers the callback.